In the in-app web page screen, tapping a link that leads back to the page the screen opened with is not treated as going home. On first load it is never recognised. Even when a later load does recognise it, the page probably does not navigate there. Such a link should count as home, turn off back navigation and actually show that page.

Right now startWebView sets originUrl from this.url before this.url is reassigned. So the client compares each link against the previously shown URL, and on first load that is "". As a result, the home branch in the URL override either never fires or fires for the wrong page. Worse, that branch only sets canBack to false and logs. Unlike the else branch, it probably never loads anything, so the tap appears to do nothing.

I'll take originUrl from the url parameter, which is the page this call shows. I could instead reorder the capture after the field assignment, but that ties correctness to statement order, and the parameter is already final. In the home branch I'll also call view.loadUrl(url). The match is an exact string equality, so a trailing slash or fragment still counts as an ordinary link.

A test should cover three cases. Start with A, and a link to A sets canBack false and loads A. A link to B sets canBack true. After restarting with C, a link to A is ordinary navigation.